The interpolation helpers in MotionUtils are hard to read and maintain. Their parameters have opaque names like f3, f4, f5 and i3, so callers can't tell which argument is the start, end or fraction. The static initializer also builds a DecelerateInterpolator that is thrown away. I want the file cleaned up so the helpers read clearly, with no change in behaviour.

Right now lerp, lerpInRange and lerpInt do the arithmetic correctly, but every parameter has a meaningless numbered name. lerpInRange is the worst. It takes five floats and returns the first when the last is at or below the third, the second when the last is at or above the fourth, and otherwise rescales. Nothing in the signature says which is which. I'll rename to startValue, endValue, startFraction, endFraction and fraction, and keep the argument order and the exact comparisons, <= and >=. That way no caller needs to change and the boundary results stay the same. I'll also keep lerpInt rounding with Math.round on fraction times the difference, and the lerpInRange division unchanged, including its behaviour when startFraction equals endFraction.

The static block calls new DecelerateInterpolator() and keeps nothing. I'll delete it along with the import, since Android interpolator construction has no side effect this could depend on. Nearby, MotionSpec sets repeatCount to 0 and repeatMode to 1 on a fresh Timing. I'm dropping those as well, but Timing's field defaults still need a look to confirm they match. A test should pin lerp and lerpInt at fractions 0, 1 and 0.5, and lerpInRange exactly at both bounds and beyond them.